StoreNavigator's purchase-popup and no-internet-dialog helpers take their fragment manager as a type called `x`. That name is unclear, both to readers and to callers. The helpers should accept the support library's `FragmentManager` by that name, so callers in the project can pass theirs directly.

Right now `showPurchasePopup` and `showNoInternetDialog` in StoreNavigator declare their `supportFragmentManager` parameter as `android.support.v4.app.x`. That name says nothing about what the type is. The pager adapters and `SoundSystemUtils.showLoadError` are moving to `FragmentManager` (and `FragmentPagerAdapter` and `FragmentTransaction`) at the same time, so this file has to follow. If it doesn't, callers holding a `FragmentManager` probably won't compile against these signatures.

The fix is to change the import and the two parameter types. No wrapper or overload is needed, because the bodies only hand the manager on, and the behaviour stays the same. That includes replacing a null `args` with a new Bundle and the "display" analytics event. I still need to check the method bodies for any other short-named calls on the manager, like `a()` in SoundSystemUtils, and any remaining callers. The build compiling is the main thing to confirm. A test could confirm the popup still shows and records the display event.